RefreshFragment's subclass hooks have names that say nothing about what they do. tryLoadData2 returns the layout resource inflated into the refresh container. stopLoading2 says whether load-more is turned on for the SmartRefreshLayout. Anyone writing or reading a fragment such as InformChildFragment, OilPriceFragment or CarPriceFragment has to open the base class to learn what to return. initView, onDestroyView and getRefreshLayout are also cluttered with needless temporary locals. The hooks should get names that state their purpose, and the base class should read plainly. Behaviour must not change.

At present initView looks up refresh_fragment_container and casts it to SmartRefreshLayout. It inflates the layout returned by tryLoadData2 into that container and passes stopLoading2() to the layout's b(...). It registers the fragment through a(...) and then calls initViews with the container. Every step goes through a fresh local (smartRefreshLayout, smartRefreshLayout2, and so on), which hides how simple the sequence is. onDestroyView and getRefreshLayout use the same local-per-call pattern. The hook names are the real problem. The Javadoc already says the first returns the content layout and the second is the default-false value passed in initView. I am renaming them to getContentLayoutId and isLoadMoreEnabled so the names carry that meaning.

I'm keeping these as abstract and overridable methods on the base class. I could have added a constructor parameter or a setter, but either would change how subclasses are written and what initView reads. A rename keeps the contract exactly as it is. The order of calls in initView matters and must not move: inflate, then b(...), then a(...), then initViews. Subclasses rely on their views existing inside the container before initViews runs. I'm collapsing the locals into direct uses of this.refreshLayout, which is purely cosmetic. The a(...) call now takes this without the explicit cast to d, which works because the class implements d. The comment about the value being read once moves to the new name. onDestroyView still dereferences refreshLayout unchecked, and I'm leaving that alone.

Every subclass override has to be renamed in the same change. InformChildFragment (both hooks), OilPriceFragment and CarPriceFragment are the ones I know of, and any other subclass probably needs a look too. The @Override annotations on those methods help here: a missed subclass fails to compile instead of quietly falling back to the default false for load-more. Any external callers of the old names would break the same way.

A test should confirm that the subclass layout is inflated into the container before initViews runs. It should also check that isLoadMoreEnabled returns false by default and true for InformChildFragment, and that this value reaches b(...).